The secure OkHttpClient factory refers to the logging level as `HttpLoggingInterceptor.a_2`, an unclear name that does not match the level type the network module and the other client factories work with. This stops the dependency graph from compiling and wiring cleanly. The factory should accept and pass on the real logging-level type, so the secure client can be built alongside the other clients.

Today `SecureOkHttpClientFactory` holds a `Provider<HttpLoggingInterceptor.a_2>`. It takes that provider in its constructor and in `create`, and uses the same type in `provideSecureClient` and `proxyProvideSecureClient`. It hands the value to `NetworkModule.createHeaderClient` and wraps the result in `Preconditions.checkNotNull`. The name `a_2` is unclear. The level provider (`HttpLoggingInterceptorFactory`, fed by `getDefaultLogLevel`) and the caching and logging client factories are moving to `HttpLoggingInterceptor.Level`. If this factory keeps the old name, the provider types no longer agree and the graph cannot be bound.

I will use `HttpLoggingInterceptor.Level` everywhere this factory names the level: the field, the constructor, `create`, and both static provide methods. Adding a converting shim or a second provider would only hide the mismatch, so I am not doing that. The behaviour stays as it is. A null result still throws `NullPointerException` with the same "Cannot return null from a non-@Nullable @Provides method" message, and the proxy still calls `get()` once. I still need to check that `createHeaderClient` in `NetworkModule` takes `Level`. A test should confirm that the level from the provider reaches `createHeaderClient` unchanged and that a null client still fails with that message.